When saved credentials fail verification at startup, the app shows "错误的用户名或密码" on a login page that never appears, so the user is left on the splash screen with no way to correct their name or password. Failed automatic login should land on the login page with that error visible. Also, the method names for showing and clearing a status message differ from screen to screen and should be made consistent.

Right now the startup login path in the MIDlet goes one of three ways. With no stored name or password, it pushes a fresh LoginPage. Otherwise it shows a status on the splash and calls verifyCredentials. On success it clears ScreenManager, pushes HomePage and hides the splash status. On failure it builds a LoginPage and calls showStatus on it, then hides the splash status, but it never pushes that page, so it is never shown. The fix is to push the login page after setting its message and before clearing the splash banner. I am not clearing the stack the way the success path does, because the no-credentials branch also just pushes LoginPage, and the two should behave the same. An IOException during verification leaves success false. A network error therefore also ends on the login page with the wrong-password message. That is an edge case to keep in mind, but this change does not address it.

At the same time I am making the message API uniform. Here the splash uses showStatus and hideStatus, while LoginTask and LoginCommand call showMessage and hideMessage on the page. Everything moves to setBanner and clearBanner, and showDialog becomes setDialog. Every caller has to follow, including EditableTextItem, which clears its owner's banner before opening the native text box. A test should check two things. With wrong stored credentials, the top screen after startup is a LoginPage with the error banner set and the splash banner cleared. The success path should still end on HomePage.